The notification channel setup in FileUriUtils and NotificationChannelTask calls two helper classes whose names (b1_2, c1_2) say nothing about what they do. Readers cannot tell what each configuration step does. These helpers should get descriptive names, and channel behaviour must stay exactly the same.

Before registering a channel, FileUriUtils runs four configuration steps in a fixed order: ChannelLightsHelper.d, b1_2.d, c1_2.d, then MessageChannelHelper.f. NotificationChannelTask runs the same sequence on the channel from DownloadChannelHelper.b(). Two of these steps read fine. The b1_2 and c1_2 names are unclear. From their use they probably handle the channel's do-not-disturb bypass, one setting it and one checking it. I will confirm that in their bodies before settling on ChannelBypassDndSetter and ChannelBypassDndCheck.

This is a pure rename. I keep the static d(NotificationChannel) entry points and the call order unchanged. The order matters because the comment notes that settings applied after registration are mostly ignored. Besides these two callers, I rename the class files themselves and tidy the imports in NotificationChannelTask. I also need to search the project for any other reference to the old names, since other files change as well. A build, plus a check that each channel comes out with the same settings as before, is the real test.